The horizontal friends item never shows a friend's data. Its binding asks the view model for generic fields (a placeholder, an image URL, a subtitle, a text colour and a title) that do not match what the friends view model offers. As a result the item cannot show the friend's name, game type, game type colour, avatar or gender-based placeholder. It should read the friend's real data and keep reacting when that data changes.

Right now the binding's execute path reads viewModel.getPlaceholder(), getImageUrl(), getSubtitle(), getTextColor() and getTitle(). It registers each result in observed slots 0 to 4 so later changes reach onFieldChange. Those accessors are the wrong contract for this friend item. I'll point each read at the accessor the view model really uses. The placeholder comes from getFriendGender(), the image from getHeaderImage(), the subtitle from getFriendGemeTypeName(), the text colour from getFriendGemeTypeColor() and the title from getFriendName(). I keep the "Geme" spelling as it is, even though the reason for it is unclear, because the call has to match the existing name exactly.

I won't rename things on the view model, because other bindings probably already call these friend accessors. The related follow-friends binding, for example, reads getFriendGender() into an ObservableInt and getFriendName() into an ObservableField<String>. I'm inferring that the same return types hold here. It still needs a check that each accessor returns the observable type its local variable expects, because an int placeholder or colour must not end up reading a string field. The slot numbers and the registration order stay the same, and so does the null handling. With no view model the locals stay null, updateRegistration(…, null) drops any earlier listener, and the placeholder stays 0. The "read viewModel.placeholder"-style comments will be stale afterwards. A test should bind a populated friend view model and check the name, game type text, colour, image and placeholder. It should then change each observable and confirm the view updates, and finally bind null and confirm nothing is observed any more.